When DCM export hits an exception partway through writing entries, the output file is never closed. Its buffered content is lost and the handle stays open. The file should always be closed and flushed, even when writing fails, so that partial output is not left dangling.

Right now the method walks the sorted keys from listSort with an iterator and prints each entry's DCM text to dcmFile, then calls dcmFile.close() after the loop. The comment there notes that closing flushes the BufferedWriter. If anything in the loop throws, for example a lookup or a CalDataPhy2DcmDelegator.toDcm conversion, the close call is skipped. Buffered output is then lost and the writer is never released. Wrapping the loop in try with the close in a finally block fixes that and keeps the exception propagating to the caller. Try-with-resources would be cleaner, but dcmFile is opened earlier in the method and not declared at this point, so a finally around the existing loop is the smaller change.

On the failure path the createTime computation is still skipped, which is fine. A test should force toDcm or the lookup to throw mid-iteration. It should then check that the exception still reaches the caller, that the writer was closed, and that entries written before the failure are flushed to the file.